RenderBuffer has two names for the pivot-transform operation, applyMatrixWithPivot and applyPivotTransform. Callers mix them: DynamicWall uses both in the same branch pair, and StaticLocation, ModelLoc, Projectile, AnimatedSceneEntity, PathModelEntity and CacheEntry2 still use the old name. Anyone reading these call sites has to wonder whether the two do different things. Every call site should use the single name applyPivotTransform, with the same arguments and the same behaviour as today, so the render-buffer API reads one way throughout.

In StaticLocation three methods share the same shape. Each reads the definition's boundingBox. When it is non-null, they apply the transform with a null pivot and then call renderContext.applyBoundingBox with pivots[0]. When it is null, they pass pivots[0] to the buffer directly. All of these calls go through applyMatrixWithPivot. DynamicWall has the same structure, but its null-pivot branch already calls applyPivotTransform, and only its else branch uses the old name. That tells me applyPivotTransform is the intended name and the old one is leftover. I need to confirm in RenderBuffer and its subclasses that the two really have the same signature and behaviour before I treat this as a pure rename.

I am changing the call sites and not adding a forwarding alias. A second name for the same operation is what causes the confusion in the first place. Each call keeps exactly its current arguments: null, pivots[0] or boundsData[0] for the pivot, and 0 for the trailing int. The branch structure around the calls does not change. Besides StaticLocation, the same substitution applies in ModelLoc, Projectile, AnimatedSceneEntity, PathModelEntity (which deliberately passes a null pivot), CacheEntry2's timing loop, and the remaining DynamicWall branches. ModelLoc also moves its pendingEffect and the related locals and casts from LocEffect to SceneEffect. I should still check whether the old method declaration in RenderBuffer and its implementations can then be removed, and grep for any callers I have missed.

The main test is that everything compiles with no remaining references to the old name. For behaviour, a test should pin down that in both boundingBox branches the matrix and pivot passed to the buffer are the same as before, and that the bounding-box path still passes pivots[0] to applyBoundingBox.